The view bindings still inflate their layouts through `com.meldatra.sdk.LayoutIds`, but layout resource IDs are now expected to come from `com.meldatra.sdk.Layout2`. Every binding, including the common message dialog, should resolve its layout from that source so inflation stays consistent across the UI.

Right now `DialogMessageCommonBinding.inflate` imports `LayoutIds` and calls `inflater.inflate(LayoutIds.dialog_message_common, parent, false)`. It then adds the root to the parent by hand when `attachToParent` is set. The same pattern runs through the other bindings: the dialog options, the ban-status and audio bars, the multi-select bar, the settings fragment, and the popups. Each one points at `LayoutIds`, and the layout IDs are meant to be read from `Layout2` now. So I'm swapping the import and the single field reference in each binding. I'm not adding an alias or a shim, because keeping both holders around would leave two sources of truth.

The inflate and attach logic stays exactly as it is. So does the `ResourceIds` import, which is separate. The existing comment about a null parent throwing at `addView` still holds. I still need to confirm that `Layout2` really declares `dialog_message_common` and every other name the bindings use. I also need to search for any leftover `LayoutIds` references in files I haven't touched yet. A test should inflate each binding and check that the root is the expected view, both with and without attaching to the parent.